The UI tests drive screens in ways a user never could. They call handler methods directly, such as the menu-button handler with a null view, and they fire performClick on views that may be hidden or disabled. So a test can pass while the real control is unreachable. Every tap in the tests should behave like a real user's tap, and should fail when the target cannot actually be pressed.

In this download test helper, openDownloadMenu calls main.onButtonBar_menuClick(null) and skips the button entirely. It then presses the Download entry with a plain performClick. Neither step checks that the view is shown, enabled or clickable, and the first one does not even need the view to exist. I want every test to go through one shared tap helper in AppTestSupport. Its exact checks still need a look, but the likely set is visibility, enabled state and the real click path. Here I find R.id.button_bar_menue on the main activity and tap it, and I tap menueDownload the same way.

Other tests change the same way. MainMapTest and StartedScreensTest swap performClick for tap. TourJobsTest stops calling onDrawer_currentTourClick and instead opens the drawer, then taps its last child. The dialog's state list item goes through tapItem. The test to pin down is that openDownloadMenu still reaches DownloadBaseActivity when every step is a real tap.